The account job tests make their fake photos twice. One helper builds the gallery picture handed back by the picker. Another builds the photo the camera writes, and that one takes a colour argument even though every caller passes the same blue. The avatar test also has its own hand-written polling loop that waits for the picture to show that colour, and the colour literal is repeated across the test. The photo making should be stated once, the colour should be named once, and the wait should behave the same way as the waits in the other job tests.

At present pickedPicture writes a 40×40 ARGB bitmap filled with 0xff3366cc to picked.png in the cache directory as a PNG, then returns an Intent carrying its file Uri. takePhoto does nearly the same work. It reads EXTRA_OUTPUT from the next started activity-for-result, makes the parent directories, fills a 40×40 bitmap with whatever colour the caller passes, compresses it as JPEG, and answers the activity. The only caller passes 0xff3366cc. Later the avatar test loops up to 50 times, settling 100 ms each round until Steps.shows sees that colour, then asserts it. So the same colour literal appears in four places, the bitmap writing is repeated, and there is a bespoke polling loop.

I'll name the colour once as a constant on the test class and pull the bitmap writing into one static helper. The helper takes the target file and a compress format, makes the parent directories, fills the bitmap with the constant, and returns the file. pickedPicture keeps PNG and takePhoto keeps JPEG, so the bytes each path produces stay as they are. I'm dropping takePhoto's colour parameter because no caller needs another colour, and a parameter that always carries the same value only invites drift from the colour the assertion checks. Making the directories now also happens for the picked file. That is harmless because the cache directory already exists.

For the wait, ShellSteps in the shell tests already has an until(walk, condition, most) helper that settles 200 ms at a time and returns the condition. HomeJobsTest and assertSoon use it. It belongs next to Steps.click, so I'm moving it into start.Steps as a public static method, deleting it from ShellSteps, and pointing ShellSteps.assertSoon and HomeJobsTest at Steps.until. ShellSteps then imports start.Steps and no longer needs BooleanSupplier, while Steps picks up that import. The avatar test then calls Steps.until with a 5-second bound and still asserts afterwards, so a timeout fails with the usual assertion instead of passing silently. The old loop also came to about 5 seconds (50 × 100 ms) but at a finer step. The coarser 200 ms step is fine for a condition checked against the view.

An alternative is to keep the local loop and just swap in the constant. That would leave two polling styles in the job tests and keep the copy in ShellSteps package-private where AccountJobsTest can't reach it. Moving it into Steps is a small change and gives every test the same timing.

The test behaviour should stay the same. The avatar flow still picks the camera item, gets a JPEG of the constant colour at the requested output, registers, and the user-centre picture ends up showing that colour within the bound. The picker path still gets a PNG of the same colour. I also need to check that nothing else in the project still calls ShellSteps.until, because the build will catch any caller I miss.